The finder DTOs for purchase orders, and several sibling DTOs, expose getters only. Their fields cannot be set from outside. Anything that needs to fill these objects through setters, such as JavaBean-style mapping, deserialization or test fixtures, cannot do so. Each DTO field should be writable from outside.

Right now PedidoCompraFinderDTO has a getter for each field (codigo, unidadeNegocio, fornecedor, valorTotal, status, condicaoPagamento, dataHoral, usuario) and no matching setters. Tools that follow bean conventions can read these objects but can't populate them. Hand-written test data also has to go through whatever constructor exists. The same gap shows up in DevolucaoCompraFinderDTO, NfeFinderDTO, BrokerDTO, ContaCorrenteDTO, NfeEmitidaDTO, CfeItemDTO and others, so I'm fixing them together.

I'll add plain setters named to pair with the existing getters, rather than something like a builder or a broader constructor. Bean mapping recognizes property accessors. Each setter takes the field's own type, so status stays a primitive char and valorTotal stays a BigDecimal. The field dataHoral keeps its name even though it is unclear, so its setter is setDataHoral and still pairs with its getter. A test should set each property and read the same value back through the getter.